Several parameters and locals across the blacklist code are misspelled or misleadingly named. There is "moblie" in GwBlackListKCUtil and GwBlackList, "newCahe" in EhcacheMemoryImp, and helper names in ShareBlackListFile and GwDbFmBlackListDao that don't say what they do. I want these names corrected so the code reads clearly and is easier to search, with no change in behaviour.

In GwBlackListKCUtil the mobile-keyed get, set and remove overloads take a parameter spelled "moblie". The gateway-keyed overloads right next to them already spell it "mobile", so the misspelling is inconsistent and makes grepping unreliable. Renaming a parameter is purely local to each method. get reads db.get on the mobile's bytes and returns -1 when the key is absent. set returns early if an entry exists and otherwise writes a 16-byte buffer that starts with the status int. remove returns early when the key is missing. None of that logic changes. Callers pass arguments positionally, so no call site needs to change because of this rename.

I am doing the other misnamed items in the same sweep. In GwBlackList.isBlack the parameter becomes mobile. In EhcacheMemoryImp the local newCahe becomes newCache. In ShareBlackListFile, getFile becomes getFileNames and encodeFile becomes parseLine, because they list file names and parse a line. The constructor comment that mentions getFile has to follow the rename. In GwDbFmBlackListDao, getMaxSeqIdQC becomes getMaxSeqId. These helpers are private, so only their own classes need updating. Existing tests should pass unchanged, and compiling plus a quick set/get/remove round trip is enough to check.